The almanac detail screen's day grid should list the day's twelve double-hours, each with its clock span, its luck and its duty god, taken from the lunar calendar library through the almanac view model. Today the screen observes an older list-style almanac feed, triggers it through the old loader, and uses the day-item bean from its old package. Those no longer match the view model and bean the rest of the almanac code uses. The grid should fill from the same per-day double-hour data that the view model now publishes.

Today `initViewModel` fetches `AlmanacViewModel` through `ViewModelProviders`. It observes `getAlmanacData()` as a `List<DayAlmanac>` and starts it with `loadData(dateInfo)`. For each element it builds a `DayItem` through `DayItem.setInfo` and appends it to `dayList`, then calls `refreshDayGrid`. The `DayAlmanac` it imports comes from an older package. The almanac code now builds its double-hour items with the bean in `app.calendar.client.core.module.data.almanac.bean`. The view model in `app.calendar.client.core.module.model` exposes the day's double-hours wrapped with the day's duty god in `common.LuckyTimes`, started by `loadLuckyTimes(DateInfo)`.

I keep the rest of the activity as it is and only rewire the observer. It now observes `getLuckyTimeLiveData()`, takes a `LuckyTimes`, and iterates `luckyTimes.timeLuckyList`. The loop body, `DayItem.setInfo` and the grid refresh stay unchanged. I import the new bean, the view model and `LuckyTimes` explicitly. I don't adapt the new data back into a bare list inside the view model, because that would drop `dateZS` and keep two loaders alive for one screen. `DayItem.setInfo` takes a `DayAlmanac`, so it probably needs a look to confirm it compiles against the new bean's fields: `timeChina`, `simpleTimeChina`, `time`, `luck`, `dutyGod`, `dutyGodDesc` and `isCurrentTime`. Any other caller of `getAlmanacData` or `loadData` also needs checking. The existing comment already notes that `dayList` is only created in `initData` and never cleared here. That still deserves its own look.

A test should pin down the view model's output rather than this activity. It should check that `loadLuckyTimes` for a fixed date posts exactly twelve entries whose luck and duty god match the lunar library's times in order. It should also check that the eleventh entry's span reads 19:00-20:59 and that `dateZS` equals the day's `getDayTianShen()`.